ProgressSyncServiceMembersInjector is typed against a generic marker interface instead of Dagger's members-injector contract, so the component cannot use it to inject ProgressSyncService. The class and its static factory should present themselves as a proper Dagger MembersInjector for ProgressSyncService, so that field injection of the service's dependencies works through the generated graph.

Right now the class implements GenericMarker<ProgressSyncService>, and its static create method returns that same marker type. Anything in the Dagger component that expects a dagger.MembersInjector<ProgressSyncService> cannot accept this object, so the service's session preferences source and sync use case probably never get injected through it. The two Provider2 fields and the constructor that stores them are fine. The class Javadoc notes that the progress-sync field actually holds a SyncWritingAnswersUseCase; that mismatch is odd but outside this fix.

I'll change both the implements clause and the return type of create to the fully qualified dagger.MembersInjector. Qualifying it avoids touching the imports. Changing only the return type of create would not compile, because the class itself must implement the interface. The injectMembers method in the body still needs a look to make sure its signature matches MembersInjector's, and I need to check whether anything else refers to GenericMarker. A test should resolve ProgressSyncService from the component and assert that both fields are populated.